The payment progress dialog in the seller mall borrows its close-button handler from the unrelated bind-UnionPay-bank screen. It picks that handler by a magic kind number. The dialog should close itself when the icon is tapped, without depending on another feature's code, so both screens can change on their own.

Right now PaymentProgressDialog wires its close icon through ViewExtensions.setOnClick with a BindBankItemClickAction built from the dialog and the kind 14. The nearby comment says kind 14 picks the dismiss behaviour. So the dialog pulls in a class from the bindunionpaybank fragment package just to call dismiss, and the reader has to trust a bare number to see that. I'd rather not keep a shared dispatcher with many kinds. A plain lambda that calls dismiss() on the dialog says what happens right where it happens, and it lets me drop the cross-feature import. The paging source for the same screen gets the same treatment: it stops using the generic MappedFlow with a kind argument and gets an inline flow instead.

The binding setup and the later null check on binding stay as they are. The comment above the click wiring still mentions kind 14 and a shared action, so I should reword it to fit. I should also check whether BindBankItemClickAction still has other callers before anyone touches it. A test should confirm that tapping the close view dismisses the dialog and does nothing else.